The sprite smoothing factor used for UI-style drawing is written as a bare literal, 0.0003f or .0003f, at every call site: BonusMenu's icon buttons, the shared Button, particles, tutorial arrows, game overlays and menu dividers. The logo letters use a separate 0.0002f. Tuning edge softness means hunting down each literal. I want one named, shared value per kind of smoothing, so that it can be changed in one place and stays consistent.

In BonusMenu, the back, yes and no ImageIconButtons each pass 0.0003f as the icon sprite's smoothing argument. The circle background already uses the shared RG.circleSmoothingFactor. The same 0.0003f appears across Game, Button, Tutorial2, ExhaustParticleSystem and MainMenu's divider lines. MainMenu's logo text uses 0.0002f, which is a different value for a different purpose. Nothing ties these literals together, so any retune would drift.

I will add RG.UI_SMOOTHING_FACTOR for the 0.0003f uses and RG.FONT_SMOOTHING_FACTOR for the logo's 0.0002f. Keeping them separate preserves the current difference instead of merging the logo text into the UI value. The constants should sit next to circleSmoothingFactor in RG, so the existing pattern of referring to RG statics, or importing them statically as Game does, still works. Both constants must keep exactly the old values so that rendering stays pixel-identical. The circle batch border in Game also switches over. I still need to search for any remaining 0.0003f or .0003f literals. There is little to unit test here beyond checking the constant values; a visual check of the menus confirms nothing shifted.